The vendor edit screen carries redundant casts on plain `null` arguments when it clears the signup details and the map location held by `MyApplication`. It also imports a type that is used only for one of those casts. This is noise that lint flags and that makes readers look for a type ambiguity that doesn't exist. The clearing calls should read plainly and behave exactly as before.

In `EditVendorFragment`, `bindViews` resets the shared signup details by passing a `null` cast to `SignupDetails`. The success path of the update call does the same for both the signup details and the `GeoDataGoogleMap`. A cast on a null literal matters only when the target method is overloaded and the compiler needs help choosing. Before I drop the casts, I still need to confirm that `setSignupDetails` and `setGeoDataGoogleMap` on `MyApplication` each have one single-argument overload. If either has more, the bare `null` becomes ambiguous and the build breaks. Assuming that check passes, the compiled calls are identical, so the behaviour of clearing state at bind time and after a successful edit does not change.

Once the casts are gone, the `SignupDetails` import is probably unused in this file. I'll drop it and let the compiler confirm nothing else here refers to it. The `GeoDataGoogleMap` import stays because the file still imports it, and it is likely used elsewhere. The same kind of redundant-cast cleanup applies in a couple of other fragments, such as the `getParcelable` result in the picker fragment. No new test is really needed. A successful build, plus a check that the shared state is still null after a successful edit, covers it.